Removing one copy of a table that was added to the query more than once (SA1 and SA1_1, say) leaves conditions and group entries wrong. Only the joins of the removed copy go. Its conditions stay behind, or another copy's get dropped. Each copy's leftovers should go with it, and nothing else.

When a table is removed, the joins are dropped by comparing getFullAlias on the source and target tables. That part is right. Conditions and group entries are matched differently: the code drops any column name that contains table.getAlias() plus a dot. Condition column names are written with the full alias, such as "SA1_1.A1_COD", and the SQL builder now also qualifies columns by the full alias. So removing SA1_1 looks for "SA1.", which is not a substring of "SA1_1.A1_COD". Its conditions survive. Removing the plain SA1 looks for "SA1.", which does not catch the other copy's conditions.

The fix is to take getFullAlias for the alias variable, so that every match follows the alias as written, and to update the comment to match. There is an edge case. The contains test can still match across different base names, because "XSA1." contains "SA1.". I'm leaving that as it is for now.

A test should add SA1 twice with conditions on both copies, remove SA1_1, and check that only "SA1_1."-prefixed conditions and group entries are removed. Removing SA1 should leave SA1_1's entries in place.